This road-assistance success screen no longer matches the reworked shared screen and helper APIs that other screens, such as the Safe on the Road ones and the road-assistance activity, are moving to. It still uses the old base-class form, the old confirmation-dialog argument names and the old feedback call. It should follow the same conventions as those screens so the app builds again. The cancel-confirmation dialog, its call icon, the analytics tracking and the feedback prompt must behave as they do today.

Right now the fragment extends BaseFragment with four type arguments: state, event, action and the view model class. Its cancel flow builds a ConfirmationDialog through newInstance with btnPositive, btnNegative and drawable. The feedback event is raised with context?.let { feedbackEventOf(it, event.screen) }. The shared pieces these calls rely on are being reshaped across the project. Other screens now extend the Hilt-generated base parameterised only by state, event and action. The dialog's arguments are named for what they are, so the icon is explicitly the positive button's end drawable. feedbackEventOf is now called on a Context receiver, as the stop-confirm activity already does with feedbackEventOf(screen).

I'll make this fragment extend Hilt_RoadAssistanceSuccessFragment with the three type arguments, matching the other fragments, and keep @AndroidEntryPoint on it. The body still calls viewModel.trackAnalyticsScreen, so the base has to go on supplying viewModel, and I'll confirm it is typed as RoadAssistanceSuccessViewModel. For the dialog I'm renaming the arguments instead of switching to positional ones. Named arguments keep the positive and negative texts from being swapped silently. The call icon should end up on positiveDrawableEnd, because the positive answer is the one that calls road assistance. For feedback, context?.feedbackEventOf(event.screen) keeps the same null handling: when the fragment is detached, nothing happens.

A test should check three things. The cancel dialog shows the positive and negative texts with the call drawable on the positive button. The cancel analytics screen is still tracked when the dialog opens. ShowFeedbackScreen triggers the feedback flow when the fragment is attached and is a quiet no-op when there is no context.